Tapping the "go to" action in the book-list dialog closes the dialog and reads the book list id, but then nothing else happens. The user stays where they were. Tapping should open the detail screen for that book list, so the dialog actually leads somewhere.

In M_BookListGotoDialog, the Builder's click listener dismisses the dialog and copies Builder.this.book_list_id into a local variable. Then it stops, so the id is never used. The fix is to start M_BookListDetailActivity from the builder's context and pass the id along in an Intent. I am using the extra key "book_id" because that is probably the key the detail activity reads. I still need to check that key against the activity, since the value is really a book list id and a mismatch would open an empty screen.

The context may not be an Activity. If it is an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm what callers pass in. A null or empty book_list_id would still launch the activity, and how it handles that is worth a look. A test should check that a click dismisses the dialog and launches M_BookListDetailActivity with the id under "book_id".